Several classes call collection helpers with unclear names, such as ko.n_2.n0, instead of the standard Kotlin collection functions. This makes code like CallbackAdapter hard to read and check. Each call should use the plainly named standard function with the same behaviour.

In its mode-0 branch, CallbackAdapter checks the incoming Pair and returns a new Pair. The new Pair holds the captured MediaEntity and the result of ko.n_2.n0 on the pair's first element, cast to List. In AppDirectories the same n0 is used on a list of directories, and its result is then null-checked. So n0 probably behaves like firstOrNull. I'll use CollectionsKt.firstOrNull here. I won't use first(), because first() would throw on an empty list where the current code returns null.

The same cleanup applies across the sibling classes: m0 becomes first, D0 becomes toMutableList, j_2.c0 becomes collectionSizeOrDefault with 10, and r0 becomes joinToString. The comment above the return talks about "a list built from the first element", which may not match what firstOrNull returns, so it needs a look. A test should check two cases: an empty list gives Pair(media, null), and a non-empty list gives its first element.